Every endpoint implementation points its wsdlLocation at a hardcoded file path inside one Jenkins job's build workspace on an F: drive. Deployed anywhere else, that path does not exist. The services should deploy on any machine without depending on that build directory.

Right now TreeImpl's @WebService sets serviceName, portName, targetNamespace and endpointInterface. It also sets wsdlLocation to a file: URL under F:/Jenkins/jobs/OSA-BRANCH-1-16/workspace, so the runtime tries to read ResearchService.wsdl from that exact spot. The same build directory is hardcoded in every sibling Impl, including ErrorReportImpl, which points at Diagnostics.wsdl. I could swap in a classpath-relative location, but that means packaging the WSDL next to each service. Since endpointInterface already carries the contract, I would rather drop wsdlLocation everywhere and let JAX-WS build the published WSDL from the interface and these annotations.

The Javadoc on TreeImpl needs rewording too. It should say the names must match the QNames in TreeService rather than a WSDL, because the client classes now define what has to line up. A test should probably publish each endpoint and check that its generated WSDL shows the expected service and port QNames, and that a client built from TreeService can reach the SOAPOverHTTP port.